In the attitude-data extraction method of AttitudeDataWrapper, the two temporaries holding the sliced star-tracker columns are called `long1d` and `long1d1`. Those names say nothing about which telemetry field each one holds, so the code is hard to read and easy to mix up. Rename them to describe their contents, with no change in behaviour.

Right now the method reshapes `acmsScmTM` for `STRM_NUM_ST_DETECT` and for `STRM_INTERLACE_STATUS`, each with `acmsDtmStrRowCount` rows and 4 columns. It slices column 1 of each through `DatasetUtils.sliceLong2d` and keeps the results in `long1d` and `long1d1`. Each result is then wrapped in `new Int1d(...)` and passed to `numStDetect.set` and `interlaceStatus.set`. The names only repeat the type, and the trailing "1" is the only difference between them. That makes it easy to hand the wrong slice to the wrong output. I'll rename them `selectedNumStDetect` and `selectedInterlaceStatus`, which matches the existing comment about "selected samples".

I'm only renaming, not inlining the slices into the `Int1d` constructors. The separate locals keep the long-to-int narrowing comment next to a clearly named value, and a nested expression would be harder to read. Nothing else changes: same slice index, same narrowing with wrap-around outside the int range, same return of `quaternions`. Both variables are local, so there is nothing to update elsewhere. No new test is strictly needed. Existing tests should still show `numStDetect` and `interlaceStatus` filled from their own columns.